The dialog activities clear their window background with a bare literal zero color, which a reader has to decode from a comment. The button variables in YesNoDialog's initUI also carry meaningless names. The code should state its intent directly so it is easier to read and maintain. Behavior must not change.

YesNoDialog's onCreate requests FEATURE_NO_TITLE and then sets the window background to a ColorDrawable built from the int 0. That works because 0 has zero alpha, but the reader only knows that from the comment next to it. Color.TRANSPARENT has the same value, so using it makes the line explain itself and keeps rendering identical. The same idiom appears in InfoDialog, ProfileDialog, BuyUpgradeDialog and EventDialog, and I'll update them together so the dialogs stay consistent. I'll write the constant fully qualified as android.graphics.Color, which needs no new import. The comment here can shrink, since the constant now says what the zero meant.

In initUI, b00 and b01 hold the Cancel and OK buttons looked up by R.id.btnCancel and R.id.btnOK. Renaming them btnCancel and btnOK matches their ids. Each is only used locally to attach this as the click listener, so the rename touches nothing else. No test is really needed. A quick manual check that both buttons still respond and the background stays transparent is enough.